When loading a KuaiShou feed ad fails during setup, the error goes to CrashReport, but the caller's listener is never told. For example, a missing or non-numeric slot id does this. Callers then wait forever for a result. Setup failures should reach the listener as a failure, the same way the other ad controllers now report them.

Right now `load` wraps the whole request setup in a try/catch. The catch only calls `CrashReport.postCatchedException` and returns. `Intrinsics.checkNotNull(slotId)` throws on a null id, and `Long.parseLong` throws on a non-numeric one, so both cases end silently. The listener gets neither a fill nor `onFail`. Any waterfall or timeout logic waiting on that listener probably stalls until something else gives up. The sibling controllers (the express interaction ad, the GDT banner, the CSJ banner) are moving to report `onFail(null)` from their catch blocks, so this one should match.

In the catch I read `this.adListener` into a local and call `onFail(null)` only if it is non-null. The exception may happen before the listener field is assigned, and I don't want a second throw coming out of the handler. Passing null keeps the error shape the same as the other controllers. The exception itself still goes to CrashReport. The Javadoc and the inline comment near `parseLong` need to say it fails instead of being swallowed. A test should load with a bad slot id and assert that `onFail` is called exactly once.